The shared click helper in the test kit rejects taps on views inside popups and dialogs even when they would sit on the 1080 x 1920 screen, because it trusts the window size Robolectric gives those windows. Tests therefore switch pages or scroll programmatically instead of tapping the way a user would. The check should judge whether the view shows within its laid-out window and the screen, so tests can tap tabs and rows naturally.

Today the helper scrolls the view into place with requestRectangleOnScreen, lays the window out, and then asks getGlobalVisibleRect for the visible part. It asserts that the call succeeds, that the rect is non-empty and that it lies within 0..1080 and 0..1920. For a popup's or dialog's window, Robolectric probably sizes the window differently from our 1080 x 1920 layout, so getGlobalVisibleRect clips against that size and can report a view as hidden even though it is on screen. That is likely why the read-aloud test sets the pager's current item directly and the class search test drives scrollToPosition in a loop rather than tapping.

I will compute the rect myself. Starting from the view's own bounds, I walk up through each ViewGroup parent, offset by the child's left and top plus its translation (truncated to int), minus the parent's scroll, and intersect with the parent's bounds whenever getClipChildren is true. If an intersection is empty, I return an empty rect straight away. The window's own size never clips it. This ignores scale, rotation and clip-to-padding, which is acceptable for the helper. The assertion keeps the same screen bounds but drops the getGlobalVisibleRect call. Then the read-aloud test can tap "历史文稿", and the class search test can wait for a non-zero item count and call row for each position until "柳岸一班" appears. Both tests should pass through the real tap path.